Several draw lambdas (the embedded Android view draw, the text field's selection and highlight draw, and generic draw commands) read the draw context's canvas through an accessor the draw context does not provide in the form they need. They should get the real Compose canvas, so embedded views and text paint onto its underlying Android canvas.

Today the embedded-view case and the text-field case in DispatchLambda both call getDrawContext().getCanvas() and treat the result as a CanvasWrapper. The draw context exposes its canvas through f(); the name is unclear, but it is the accessor to use. I will read the canvas through f() in both places and in ActionDispatcher's draw-command case too, rather than add a getCanvas() alias next to it, so there is one way to get the canvas. For f()'s result to be usable as a CanvasWrapper, pw has to extend CanvasWrapper as well as CanvasOps. That interface supplies nativeCanvas(), save/restore, drawPath and clipRect. ParagraphText also needs a change: it currently casts its Object canvas straight to android Canvas, so it must unwrap a CanvasWrapper to its native canvas and otherwise keep the plain cast.

The existing guards stay as they are: a view whose visibility is 8 (GONE) is neither drawn nor marked as drawing, and nothing is drawn while layoutResult() is null. A test should check three things. An embedded view draws into the native canvas behind the Compose canvas. The selection highlight is painted. Painting a paragraph with a wrapper canvas no longer fails on the cast.